When the driver signs out from the profile menu, only the home page closes. Any other page still open, such as the profile menu opened over the main page, stays on screen after the sign-in status appears. That leaves a screen from a session that has already ended. Signing out should close every page of the driver app that is open, so the driver is returned to the sign-in status with nothing from the old session left behind.

Today the sessionManager listener reacts to LogoutAccount by resetting host.homeStep and restarting host.stepSequence. The old comment says resetting the home step closes the driver's page, but that is only the main page. Screens pushed on top of it, like the profile menu where Log out is tapped, are never finished. The application already gets every lifecycle callback, because it registers itself as the ActivityLifecycleCallbacks, and onActivityDestroyed is currently empty. So I can keep my own set of open activities: add each one in onActivityCreated and remove it in onActivityDestroyed. On sign-out I finish all of them.

I could instead have each screen listen for the sign-out on its own. That spreads the concern across every page and misses any page that forgets to do it, so a single registry in the application is simpler. A LinkedHashSet keeps the creation order and prevents duplicates. I finish the screens after the home step is reset and before the sequence restarts. That way the restart's sign-in status is what remains, and the restart probably opens only new screens after the finishing. calling finish does not remove anything from the set at once, because destruction comes later, so iterating the set while finishing is fine. The test should open the profile menu over main, confirm Log out, and assert that both main and the menu are finishing while the status reads Connected.